The home news list crashes when it binds a type 7 news item that has no pictures: its empty picture list makes cover loading throw. Items without pictures should still show their title, source site and description, just without a cover image.

For item view type 7, the adapter sizes the cover with ScreenUtil.setOneHeightPhoto, then passes the big URL of the first entry in getPic_urls() to ImageLoaderUtil.LoadImageNoReferer. After that it sets the title, source site and description. When pic_urls is an empty list, get(0) throws before any text is set, so a single picture-less item breaks the whole list. I'll guard the image load with an isEmpty check. The height setup and the text fields stay outside the guard, so the row keeps its layout and content.

I am only guarding emptiness, not null. The existing code already dereferences getPic_urls() directly, and whether it can return null still needs a look. Other view types in this switch probably index into pic_urls too and should be checked for the same problem. A test should bind a type 7 item with an empty pic_urls list and confirm that no exception is thrown and the text views are filled. It should also confirm that an item with pictures still loads the first picture's big URL.